The aapt resource build step always writes its output to a hard-coded target/aapt folder under the project base directory. If the project's build directory is configured somewhere else, the step writes to the wrong place and the rest of the build can't find its output. The step should put its output under whatever build directory the pom gives it.

Today AaptResources.main takes the base directory as args[0] and the framework-res.apk as args[1], and computes out as base.resolve("target/aapt"). That builds in the assumption that the build directory is base/target. The copied res folder, the gen folder, the pinned values/r_java.xml and the deleteTree call all hang off out. So a relocated build directory leaves them in the wrong place, and deleteTree clears a folder that isn't the real one. I'll take the build directory as a new args[1] and resolve "aapt" under it, made absolute and normalized like base. The framework apk moves to args[2]. I'm inserting the build directory rather than appending it, so the two directories come before the framework apk. I'm not deriving it from base, because that would just repeat the hard-coding.

The pom's invocation has to pass the build directory in that new position, probably ${project.build.directory}. Anything that reads the aapt output or gen folder, and the test_config.properties paths, should be checked to follow it. The class javadoc needs to describe builddir/aapt/res. A check should confirm that a build with a non-default build directory still produces matching ids.